The gate screen's view model no longer builds against the shared list-item models. Those models (space, title, line and left-text/right-edit rows) now take a generic type and a new set of named parameters. Every row in the gate form still uses the old argument names, and the click and required-field checks still use the raw type, so the screen fails to compile. The gate form should build again and look and behave as before: the same rows in the same order, the same labels and hints, the dialog still opening on tap, and the empty-field check still blocking submit.

The gate view model builds its form in addItems from four shared item models. ItemSpaceModel rows are spacers, and the ones that form the card's top and bottom edges have rounded corners. One ItemTitleModel row is the "个人信息" header. Several ItemLeftTextRightEdittextModel rows are bound to request fields, with ItemLineModel dividers between them. The onClick handler checks whether the row is an ItemLeftTextRightEdittextModel and branches on its title. The submit path filters items of that same type for an empty editText. All of this is written against the old API: names like sideSpace, bg, corner5, bottomCorner5, startSpace, endSpace, rightSpace, titleBold, leftTitle, hint, marginTop and color, plus a Gravity-based titleStyle on the header.

The shared models have changed. The other view models that already compile against them show the new form. The classes are generic now, so a bare `is ItemLeftTextRightEdittextModel` check no longer compiles and needs a star projection. That applies both in onClick and in the submit filter and cast. The constructors also take leading positional arguments. For spacers, titles and lines this is a -1 that is probably the width. The edit row takes "" and then -1, which are probably the data payload and the width. The other callers pass these the same way, so I follow them and do not try to guess defaults.

The rest is a rename by meaning, not by name. The edit rows map startSpace and endSpace to layoutLeftMargin and layoutRightMargin, rightSpace to rightMargin, bg to layoutBackgroundColor, leftTitle to title and hint to editHint. Dividers map their four margins to the layout*Margin names, and color becomes backgroundColor. Spacers have no single side argument any more, so sideSpace becomes both leftMargin and rightMargin, and bg becomes roundColor. The corner flags become explicit radii. The top edge uses leftRound and topRound set to 10, which matches how the park screen draws its top corners. The bottom edge uses rightRound and bottomRound set to 10. For the header, the white titleColor was really the row's background, so it becomes layoutBackgroundColor. The text becomes text1 with text1TextSize 17, and dp23 becomes leftMargin, though the park screen passes its dp23 to the title model as iconWidth.

Two old options have no counterpart I can find in the new parameters: titleBold on the edit rows and Gravity.CENTER on the header. I drop them, and the Gravity import goes with them. This may change how the header and labels look. I should still check whether the new layouts already render those as bold or centered, or whether they need a follow-up. I am not going to add parameters to the shared models just for this screen, because the other screens are already moving to the common set.

Some things must not move. The onClick branch matches on any.title against "出/入口" and the other labels, so each string passed as title has to stay exactly what leftTitle was. Otherwise the gate dialog or the other pickers silently stop opening. editText must still be the request's own observable fields, request.name, request.gate, request.gateSystemUuid, request.address and request.appName, so that typing and the pickers still change what gets submitted. The "闸机位置" row keeps its height of -2, so its text can wrap. The row order and count stay as they are, and the required-field filter still treats every edit row as required, including the picked ones.

To check this, the module needs to compile. A test should then assert that addItems produces the same sequence of model types as before, in the same order. It should check that each edit row's editText is the same instance as the matching request field. Tapping the "出/入口" row should post 0 to showGateDialog. Submitting with any edit row empty should be blocked, and submitting with all of them filled should go through to the request.